The Greek area-code lookup screen uses short, unclear method and type names for its host activity, its resources and its result dialog. That makes the code hard to read and maintain, and out of line with the standard AndroidX fragment and dialog APIs. The screen should use the ordinary, readable library calls while behaving exactly as now. The message dialog cannot be dismissed by tapping outside it and has a single OK button. Toasts appear for empty input and no match, the greeklish preference is honoured, the dropdown suggestions work, and the keyboard starts hidden.

Right now GreeceAreaCodesFragment goes through a set of terse names for everything that touches the host. m() is passed wherever a Context or Activity is needed: setting the soft input mode on the window, reading the default SharedPreferences for pref_convert_to_greeklish, building the two ArrayAdapters for municipalities and towns, and creating the empty-input and no-result toasts. G() is used to fetch the OK string. showResultDialog builds a d_2.a from m() and then calls h, d, m and r on it. I can't tell what any of these do from their names alone, and the fact that m appears both as a fragment method and as a builder method makes it worse.

Reading how they are used, the intent is probably this. m() is the fragment's activity and G() its resources. The builder sets the message and makes the dialog non-cancelable, which is why it takes false. It then adds a positive OK button with no listener and shows the dialog. The need is not a behaviour change but legibility, plus alignment with the documented androidx.appcompat AlertDialog and Fragment API. Any future reader or tooling expects those standard names.

I'll import androidx.appcompat.app.AlertDialog and build with AlertDialog.Builder(getActivity()). I'll call setMessage, setCancelable(false), setPositiveButton with the dialog_ok string and a null listener, then show. Every m() becomes getActivity(), and G() becomes getResources(). The code invites swapping in requireActivity() or requireContext() instead. Those would throw rather than return null when detached, which is a behaviour decision I'd rather not bundle into a naming cleanup. So I'll keep getActivity() for a one-to-one mapping. Where the existing code uses m().getResources() for toast strings, I'll keep going through getActivity().getResources() rather than normalising it to getResources(), to stay mechanical.

On edge cases, getActivity() can return null after the fragment detaches. But all these calls run in onCreateView or in the search button's click listener while the view is alive, the same places as before, so the risk doesn't change. The search logic itself stays untouched. Both fields empty is the only error case. A filled municipality field wins over the town field. Transliteration applies when the preference is on, and an empty result shows a long toast instead of the dialog.

The same pattern exists in GermanyAreaCodesFragment, AustraliaAreaCodesFragment and AreaCodesUsaFragment. The USA one already names AlertDialog.Builder but still calls h, d, m and r on it. I'll convert all of them together so the project doesn't end up half-readable, and grep for any remaining d_2, m() or G() call sites in other fragments.

A test should pin down a few things. Tapping search with both fields empty shows the error_empty toast. A known municipality opens a dialog with the expected message, a single OK button labelled with dialog_ok, and no dismissal on back or outside tap. An unmatched entry shows the no_postal_code_found toast. With pref_convert_to_greeklish set, the dialog text comes out transliterated. The adapters should also supply dropdown suggestions from GreekPlaces for both inputs.